Every test class's setUp starts the test server and then separately registers the same ad config, with status 1 and official 1.0, so ads stay on. This duplicated line is easy to forget in a new test class. It should come by default with starting the server.

Right now PaperTest, MineTest, PrintRecordTest, DocTest and LaunchTest each call AppTestSupport.startServer() and then immediately call server.putConfig(AdConfig.getConfigKey(), config("status", "1", "official", "1.0"), 0, 0). The copy in each class only exists so the ad switches are in a known state. startServer already resets AdConfig.closeAd and AdActivity.adInterval, so seeding the ad config belongs there too. I'll put the putConfig call inside startServer, right after AppServer.start() and before r.setDomain. I'll also update its Javadoc to say the server starts with an ad config that leaves ads on.

Then each test class drops its own putConfig call, and the static import of config and the AdConfig import it no longer uses. LaunchTest still needs a look for whether it uses config or AdConfig anywhere else before I touch its imports. A test that wants a different ad config can still call putConfig after startServer, assuming a later put for the same key replaces the earlier one, which I should confirm. The existing tests should behave the same, since they get the same config as before.